The class in the data package that the activities and a service pass into dg.i is named AdListener. The name does not match what the class is, so readers get misled. It should carry a name that fits its role, and every place that uses it should be updated so the app still builds and behaves the same.

In ParentalControlActivity, onCreate builds an AdListener with the activity and 0. It hands that object, called adCallback, to dg.i together with two decrypted strings, and the result becomes adView. Most of the other call sites do the same. EPGActivityXMLTV even keeps one in a field called programAdapter. BackupActivity builds it right beside CacheDbHelper and AccountDatabase, so it probably belongs with the database helpers rather than being any kind of listener. I plan to rename the type to AccountEpisodeDbHelper and keep the constructor arguments exactly as they are.

This is a rename only. The constructor signature stays, and so does the argument order passed to dg.i. The local variable names stay too, including adCallback, adListener and sb. Renaming those as well would spread the change wider with no gain in behaviour. Every import and field type has to move together: the activities, BackupActivity, EPGActivityXMLTV and OTRServices, plus other files I still need to check. A plain compile is the main check. A smoke test should confirm that dg.i still gets a non-null helper.